This Java file in the time-entry UI does not compile. It has a bare `import Disposable;` next to the real `io.reactivex.disposables.Disposable` import, plus imports that are probably unused. It should build cleanly, with the rest of the Rx code now using standard RxJava names.

The import block has a single-type import with no package, `import Disposable;`, above `io.reactivex.disposables.Disposable`. Java does not allow importing a type from the unnamed package, and this name also clashes with the real `Disposable` import, so the file fails before anything else matters. The right fix is to delete the bare import, because the correct `Disposable` is already imported and `CompositeDisposable` sits beside it. Adding a matching class would be wrong. The `RxTextView` and `io.reactivex.functions.Function` imports look unused, probably left over from text-change handling that now lives in the shared binding helpers. I'll drop them after checking that nothing in the file still refers to them.

This is part of a wider cleanup. The companion Kotlin and Java files swap unclear method names for standard RxJava calls such as `add`, `observeOn`, `compose` and `subscribe`. I still need to check that this class uses only the standard API, with nothing like `disposables.b(...)` left in its body. It has no runtime behaviour to test. The check is that the module compiles and that the existing screens still subscribe and dispose the same way.